The Squad class uses field names that describe nothing in football terms. `power` holds the club's starting money. `turn` and `stage` feed the goal-difference tie-break. `round` is a leg score, and `slots` is the player list. Because of this, the league ordering and the first-leg checks in TournamentRulesTest read like puzzles, and it is easy to wire up the wrong counter. I want Squad's fields and helpers to say what they mean: budget, goals for and against, score, the player roster, and so on. The tests should say the same things and still check exactly the same behaviour.

Squad currently has these fields:
- `mode` and `kind`, which are set from the team index and the group index when groups are loaded.
- `power`, which setup fills from the `cost` argument and which later seeds `tournament.fitness`.
- `round`, `moves` and `lastMove`.
- `streak`, `stage`, `turn` and `penalty`.
- `slots`, the 30-entry array of card ids.
- `bonus`.

The standings comparator in Tournament breaks a tie on points by comparing `turn - stage` and then `turn` alone. That only makes sense if `turn` is goals scored and `stage` is goals conceded. The meaning is there in the code, but it is hidden behind the names.

I'm giving each field a name based on how it is used. `kind` becomes `league` and `mode` becomes `id`. `power` becomes `budget`. `turn` and `stage` become `goalsFor` and `goalsAgainst`. `round` becomes `score`, because it is the leg score that the first-leg assertions compare against `firstGoals` and `winFlags`. `lastMove` becomes `firstLegScore`. `slots` becomes `players`, and `filledCount`/`swapSlots` become `playerCount`/`swapPlayers`. I'm also renaming `streak`, `penalty`, `moves` and `bonus` to `wins`, `losses`, `draws` and `played`. I infer those meanings from how the fields sit together in `reset()`, and I should still check their actual uses before I commit to the names.

This is a rename only, so the risk lies in missing a reference, not in changing logic. Every reader has to move together. That includes the tie-break in Tournament, the budget sort mode, the effect-card counting over `players[0..10]`, the cheat-mode `score = 7`, and the GameCanvas selection, transfer and `removeSlot` paths. A Java compile will catch most misses. The save/load code deserves a look, though. The test compares `players[0]` across `saveState`/`loadState`, so the field order in the serialized form must not change. I am renaming, not reordering.

The tests only need their identifiers updated, and their meaning must stay fixed.
- `choose` still seeds fitness from the budget.
- The standings test still sets goals-for and goals-against values: 5/3, 6/4 and 4/1 at equal points, with d on 12 points at the top.
- The first-leg check still expects `score` to equal both the recorded goals and `firstLegScore`, with the win flag set only when `score` is strictly greater than the opponent's.
- The save round-trip still preserves the name, the points, the fitness of 321 and the first player id.

If these all pass unchanged, that confirms the rename preserved behaviour.